AuthManager still depends on in-house wrappers that the rest of the app is moving away from: a GoogleSignInHelper singleton for the Google account, and a RequestContext API with unclear names for restoring the Flickr OAuth session. It should read the last signed-in Google account straight from Play services and restore Flickr through a readable RequestContext API. It should also be usable from the app's other packages. Startup behaviour must not change.

Today the init block gets the Google account from GoogleSignInHelper.getInstance(context), reading it while holding the helper's monitor, and wraps a non-null account in a GoogleProvider. For Flickr it builds an OAuth from the stored token and a PhotoOwner whose id may be null. It then fetches the current RequestContext through RequestContext.a(), logs through RequestContext.b.c with the class and format arguments, and assigns the auth to the field a. Nearby code is dropping similar wrappers in favour of okhttp3, dagger's Provider and the plain Firebase entry points. So I want GoogleSignIn.getLastSignedInAccount(context) here, and named RequestContext calls, which I expect to be getRequestContext() and an oauth property; that still needs checking. The helper's lock only guarded its own field, so I drop the synchronized block. The Play services call returns null when nobody is signed in, and the existing let still leaves google null in that case.

For logging I use Log.d with the class's simple name as the tag. The message is the same format string, now filled in eagerly with String.format. The class goes from internal to public, probably so the generated DI providers can reach it. Tests should cover three cases: no Google account gives no GoogleProvider, a stored Flickr token sets the auth on the current RequestContext, and a missing user id leaves the owner's id null.